Composer group-closing calls throughout the UI code use a single `end` method with a boolean argument. `true` closes a layout node and `false` closes a replace group. At a call site it is hard to tell which kind of group is being closed, and a flipped boolean silently unbalances the slot table and shifts later slots. This file, the subtitle style section, should close each group with an explicit, self-describing call. Behaviour must stay identical, and the other composable files need the same treatment.

Right now the subtitle style section closes its groups through `composerImpl3.end(false)` / `end(true)` and `composerImpl4.end(true)`. One place closes the swatch replace group followed by the swatch row node. Another closes the stepper row and then the outer column. A third closes the switch row so it and the swatch row end up as siblings in the column. The comments around these calls already carry the meaning, and without them a reader has to decode the boolean to know what each call does. That flag is the weakness: a swapped value still compiles and quietly misbalances groups.

I'll switch each `end(false)` to `endReplaceGroup()` and each `end(true)` to `endNode()`. The order and count of the calls stay exactly as they are, so the group structure doesn't move. Keeping the boolean and adding comments isn't enough, because comments can drift from the code. Named calls make every close match its opening `startReplaceGroup` or node start by name. The same mechanical replacement is needed in TextContent, ListItemContentLambda, HeroBannerContent, TraktListsScreen and probably other composable files. `endReplaceGroup` and `endNode` probably need to exist on the composer, or be confirmed there, and each one must do exactly what `end(false)` or `end(true)` did. Otherwise this is not a pure rename.

For tests, I'd check that each screen renders the same before and after, with the same slot and group layout. I'd also recompose across both branches of the conditional groups and make sure no group-imbalance error appears.